The "PREO wasn't closed" confirmation dialog on the room explication screen can stack. When the render is triggered more than once, several identical non-cancelable dialogs open on top of each other, and the user has to dismiss each one. Only one should ever be visible at a time.

Right now renderClosePreoConfirmationDialog builds a fresh AlertDialog with setCancelable(false) and shows it on every call. Nothing is kept, so the fragment never knows a dialog is already up. In an MVI flow the same view state can probably be rendered again, for example on a re-emission or resubscription, and each render pushes another modal on top. Because the dialog can't be cancelled, the user has to click through every copy. Each button click may also fire closeConfirmationRelay again, though I'd want to check that against the listener bodies.

My fix is to keep a nullable closePreoDialog field and return early when that reference is still showing. Otherwise I build the dialog, assign it, and show it. A dismissed dialog reports isShowing as false, so a later legitimate render can still open a new one. Checking isShowing handles that cleanly and avoids tracking a separate boolean that could drift. One thing I haven't handled is a view teardown leaving a stale reference. It keeps the dialog, and the context it was built with, reachable until the field is reassigned. A test should render the state twice and assert that only one dialog appears, then dismiss it and assert that rendering again shows it once more.